The gradient stroke drawing class is hard to read and review. Its locals and parameters carry meaningless names such as `i`, `i2`, `iRound`, `iRound2`, `iRound3` and `gradient2`, and the constructor casts values to the type they already have. Anyone checking the cache-key hash, the cap and join mapping, or the alpha passed up to the superclass draw has to work out what each name means. I want the class to read clearly, with descriptive names and no redundant casts, while drawing, caching and the cap and join mappings behave exactly as they do now.

Right now the constructor makes three animations: gradient colour, start point and end point. Each one is stored in a field, gets this content added as an update listener, and is registered with the layer. Every local is already declared as `BaseKeyframeAnimation`, yet it is cast to `BaseKeyframeAnimation` again before it goes into the field. That cast does nothing. Taking it out leaves the assigned value and its static type the same, so the fields still compile and hold the same objects.

The two static mappers, `toCap` and `toJoin`, take a 1-based int. They subtract one into a temporary and pick the enum with a chain of nested ternaries. Zero goes to `throw null`. For caps, 1 gives BUTT, 2 gives ROUND and any other nonzero value gives SQUARE. For joins, 1 gives MITER, 2 ROUND, 3 BEVEL, and any other nonzero value returns null. I rename the parameter to `capType` or `joinType` and the temporary to `ordinal`. I keep the ternary structure, the null return and the `throw null` exactly as they are, because the point is readability, not behaviour. I did think about turning the ternaries into switches, but that is a structural edit, and a rename-only pass is easier to check line by line.

`computeCacheKey` rounds each animation's progress times `cacheSteps` and folds the results into a hash that starts at 17, skipping any factor that is zero. With names like `iRound2` it is hard to see which value belongs to which animation, so I use `startSteps`, `endSteps` and `colorSteps`, and `hash` for the running total. The first branch writes `17 * 31 * startSteps` as a literal rather than `hash * 31 * startSteps`. Those are the same, since the hash is still 17 at that point, so I leave the form alone. The existing comment's example, rounded values 2, 0 and 1 giving 1054 and then 32674, still holds and stays as written.

In `draw`, the int parameter is only forwarded to `super.draw`. It is probably the parent's alpha, so `parentAlpha` says what it is for. In the radial branch, `gradient2` becomes `gradient`. That name looks free inside that block, but I still need to check the rest of the method for another local with the same name, because a clash there would not compile. The order stays the same: look up the shader in the cache, create and store it if it is missing, set the local matrix, put the shader on `strokePaint`, then call the superclass draw. The comment about the shader needing to be on the paint before the superclass draws stays.

Nothing else should need to change, since every rename is private to a method and no public signature changes. The override of `draw` keeps its types, so callers are unaffected. A similar cleanup is going on in other classes, for example the scheduler now uses named thread-priority constants, but this file does not depend on that.

Tests should pin down behaviour that must not move. `computeCacheKey` should give 17 when all rounded values are zero, and 32674 for rounded values 2, 0 and 1. `toCap` should map 1, 2 and 3 to BUTT, ROUND and SQUARE. `toJoin` should map 1 to 3 to MITER, ROUND and BEVEL and return null for 4. Both should still throw on 0. A draw test with a mocked superclass path would confirm that the alpha value reaches `super.draw` unchanged and that the shader is set on the paint before that call.